The cart writes in DrugDbWriter pass the flag and quantity values into ContentValues through explicit (Integer) casts on int literals. The casts add noise and hide which put overload is meant. Please clean these calls up so the stored values stay exactly as they are now, with no change in behaviour.

Three methods in DrugDbWriter fill a ContentValues with literal ints, each wrapped in an (Integer) cast. The first marks a drug as in search history and in the cart, with quantity 1, then inserts it. The second sets is_in_cart to 1 on each row of a batch. The third resets is_in_cart and quantity to 0 in an update keyed on priridex_id. The casts box the literal and pick ContentValues.put(String, Integer) directly. If I drop the cast, phase one finds no applicable put, since no overload takes a primitive int and phase one allows widening but not boxing. Phase two then boxes the int and picks put(String, Integer) again. The same overload is chosen, so the stored value should not change. Each value is 0 or 1, well inside range.

I keep the column names and values as they are, and also the handler tokens 100 and 123 and the selection string. I don't add constants, because that would widen a cleanup into a redesign. Nothing beyond these puts should need to change. A test can insert a drug, check that is_in_cart, is_in_search_history and quantity read back as 1, then remove it and check that the row is still there with both cart fields at 0.